The membership payment factory goes by several names: some places call it a "use case", others a "payment factory", and the purchase paths cast it to different concrete types. Membership checkout should use one consistently named factory abstraction and implementation everywhere, so callers agree and the casts line up.

In PurchaseUseCaseMapper the membership branch casts factories.membershipPaymentFactory to MembershipPaymentUseCase and calls createPaymentUseCase with soFar, userId, tierId and the rest. Elsewhere the same field is declared as MembershipUseCase, and PurchaseActions casts it to MembershipPaymentFactoryImpl. These are probably meant to be one object. The split naming makes the casts fragile, and FlightInfoPurchaseScreen's doc comment already warns that any other implementation fails at runtime there. I want a single pair: MembershipPaymentUseCaseFactory as the declared type and MembershipPaymentUseCaseFactoryImpl with a create method as the concrete type.

I could move create onto the interface and drop the casts, but the marketplace factory uses the same cast-to-Impl pattern, so I'll keep the shape and limit this to naming. The argument order passed to create must stay exactly as it is today. I also need to update the import, FlightInfoPurchaseScreen's field, constructor and comment, MembershipPurchaseState, PaymentProcessingState and PurchaseActions. A test should check that a membership payment request reaches the factory's create with the same arguments and emits its observable without a ClassCastException.